On the feedback screen, tapping the "add" tile in the media strip does nothing useful: the handler for that tile belongs to a case of the shared click listener that has been set aside as dead code and left out of the build. A user who wants to attach a screenshot or photo to a report therefore cannot. Tapping the tile should offer Album and Camera. Picking from the album should open the app's media picker, and the chosen photo should appear in the report. The counter should reflect it out of the allowed total.

Today ActionClickListener3 only handles action types 0, 2, 3, 9, 10, 11 and 13, and its doc comment says any other value throws. Type 1, the FeedbackNavFragment add-media case, sits in the out-of-build dead-cases file with types 4-8 and 12. It leans on things that exist nowhere: PopupMenuInflater, FeedbackMenuListener, an inflate-then-prepare dance, and parking the popup in the fragment's disposable field. So the add tile has no working handler, and attaching media to feedback is impossible.

I won't revive that block as it stands. I'll rebuild case 1 from pieces that actually exist. It casts target to FeedbackNavFragment and payload to ViewFeedbackMediaAddBinding, and anchors an ActionPopupMenu on the binding's root. It inflates R.menu.menu_feedback_media_add through the popup itself, and sets a lambda item listener. The camera item, R.id.feedback_media_camera, launches JTCameraActivity through the fragment's camera launcher. Anything else, meaning Album, launches MediaPickActivity.getLaunchIntent through the media picker launcher with a limit of 3. The fragment's launchers, via MediaResultCallback, attach what comes back, so the listener only starts activities. That needs the Intent, MediaPickActivity and JTCameraActivity imports.

I'll also update the listener's doc comment to "0-3" and trim case 1 from the dead-cases header, along with the two classes only it named. The dismiss listener and the disposable field go away with the old code. Whether something else relied on the popup being kept in that field probably needs a look in the fragment. Ordering matters because the non-camera branch is a catch-all: any extra menu item would silently open the picker.

The test in FeedbackNavActivityTest should cover the full album path. It logs in, builds the activity and clicks child 0 of mediaContainer, which is presumably the add tile. It then finds the ListView inside the application's latest popup window with a small recursive helper. It asserts the first item's title is R.string.Album and performs a click on it. Next it asserts the next started activity-for-result targets MediaPickActivity. It feeds back RESULT_OK with an "out_media" ROMediaFile pointing at a cache-dir file. Finally it checks getMediaItems() has size 1 and mediaCount reads "1/3". That pins the first menu item, the launch target and the attach-and-count round trip. The camera branch stays untested for now.